The camera network test that opens a camera's settings from the dashboard waits for the "General" row as proof the settings have loaded. That signal does not reliably tell whether the screen is showing the camera actually loaded, so the wait can pass early or miss a real failure. The test should instead wait for rows that belong to the loaded camera's own model, covering outdoor, indoor and doorbell cameras. Separately, the indoor Wi-Fi change test should get a clearer name.

Right now the test builds UnicornSettingsActivity from the dashboard's started intent and waits with SignedIn.waitFor until the text of settings_summary_list contains R.string.general. The comment says general is "a row of every model", which is exactly the weakness: a row every model has cannot show that this camera's settings are the ones on screen. It may appear in a default or placeholder state, so the wait can succeed before the real camera data is there. What I want is a row that only shows up once a specific camera model is loaded. Outdoor and indoor cameras show a troubleshooting row; a doorbell shows its delete row instead. Since the test can run against any of these variants, the condition has to accept either, so I read the rows' text once per poll and check for R.string.troubleshooting or R.string.delete_doorbell. Waiting on one model's row alone would hang for the others. I probably should check that both strings really are in the list's text for those variants. The loop that drains getNextStartedActivity afterwards stays the same.

Apart from that, I'm renaming anIndoorCameraChangesItsWifi to changingAnIndoorCamerasWifi so it reads like the other test names. Its body stays the same.